The main menu's buttons carry difficulty-level names: easy, normal, hard, expert and practice. The buttons themselves are Share, Google Play, Play, Premium and Options. The "hard" button opens the campaigns, the "practice" button opens options, and the "expert" button becomes the shop once premium is owned. Anyone reading the menu code, its actions or its tests has to translate each name before they can follow it. Every name should say what the button is and where it leads. The menu must look and behave exactly as it does today.

In MainMenuScreen, the layout step builds five PulseGroup buttons and adds each to buttonGroup. Each button pairs an icon from UiRegions, a title from Strings and a PanelSize. Each one also gets an on-finish action. The icons make the real purpose obvious:

- easyButton has bigButtonShare and a PlayAction.
- normalButton has bigButtonGooglePlayGame and a NormalAction.
- hardButton has bigButtonPlay and a HardAction.
- expertButton has bigButtonPremium and an ExpertAction.
- practiceButton has bigButtonOptions and a PracticeAction.

The tests confirm where these lead: the share screen, the profile screen, the campaign screen, the premium screen and the options screen. In setActive, the premium button switches to the shop icon and a different title when OptionFlags.getFirstOption() is true. With premium owned, the tests show that button leading to the items shop. Nothing in the code is broken. The problem is that every identifier describes a game mode the menu does not have. The worst case is PlayAction, which sits on the share button.

I'll rename the fields after the buttons: shareButton, googlePlayButton, playButton, premiumButton and optionsButton. The actions get names that state their destination: OpenShareAction, OpenProfileAction, OpenCampaignsAction, OpenPremiumAction and OpenOptionsAction. I considered two alternatives:

- Rename the fields but keep the old action classes. That would leave "HardAction opens campaigns" as the same riddle in another place.
- Name the actions after the buttons. That would hide the fact that the Google Play button opens a profile screen and the Play button opens the campaign list.

Naming actions by destination is what a reader needs most when tracing navigation. The premium button's action also branches on the premium flag, so OpenPremiumAction is slightly loose. It still matches the common case and the comment in setActive.

The Strings accessors need renaming as well, or the menu would read playButton with Strings.hardButtonText(). The mapping is:

- normal becomes googlePlay (message 325).
- practice becomes options (326).
- hard becomes play (327).
- expert becomes premium (328).
- easy becomes share (329).
- expertPremium becomes shop (330).

The message indices stay as they are, so every locale keeps its text and nothing in the translation tables moves.

The visible behaviour must not change at all. Each button keeps its UiRegions icon, its PanelSize and its position in buttonGroup. The playFade delays stay attached to the same buttons:

- share: 0.22500001
- googlePlay: 0.19500001
- play: 0.15
- premium: 0.21000001
- options: 0.24000001

onEnterKey still pulses only the play button. I'll update the comments so they describe play as having the smallest delay and options the largest. I also need to rewrite the setActive comment so it names the premium button and its action rather than "expert".

The action classes probably live in their own files. Their renames have to land together with this class, and any other references to them need a look. The same goes for every caller of the six Strings accessors. The test suites use them heavily: MenuTest, PurchaseTest and SettingsTest tap buttons by their title text, LocalizationTest checks those titles, and each of those calls moves to the new accessor name. I should also search the rest of the project for leftover easy/normal/hard/expert/practice button references, for example in other screens that return to the menu.

The tests I want are the existing ones, running under the new names.

- MenuTest should still show that each of the five titles opens its expected screen and that back returns to the menu. It should also show that, with premium owned, the shop title leads to the items shop.
- LocalizationTest should keep asserting that all five titles appear in French and that Play and Share differ from English.
- The purchase and settings flows should keep navigating through the renamed titles.

If all of these pass unchanged apart from the names, that confirms the refactor kept behaviour intact.